The RecordCache class is hard to read in places where local names are generic or misspelled. Examples are a record enumeration called `enumer`, a pending-key enumeration also called `enumer`, and a length variable spelled `dataLegnth`. I want these locals to have clear, correctly spelled names that say what they hold, with no change in behaviour. That makes the cache logic easier to follow and review.

RecordCache uses the name `enumer` in two unrelated places. In the loading loop it is a RecordEnumeration over the record store. There it yields record ids, each record is read through a DataInputStream, and the enumeration is destroyed at the end. In the pending-keys routine it is a plain Enumeration over `pendingKeys`, whose elements are appended with a leading comma, with a count check against 11. The entry reader also has a misspelled `dataLegnth` that sets the byte array size and the read loop bound. None of this is wrong, but the names hide intent. So I rename them to `records`, `keys` and `dataLength`. This matches the clearer-naming cleanup done in related classes, where `staticvector` becomes `classIds` and `clas` becomes `scalerClass`.

All three are method locals, so renaming them can't reach outside the file. I just need every use inside each scope updated, including `records.destroy()` and both uses of `dataLength`. In the pending-keys loop I also drop the `(String)` cast. String concatenation already calls toString, so the appended text stays the same for String elements, which is what the old cast assumed. That also means a non-String element would no longer throw ClassCastException, which is the one behavioural nuance. Existing tests should pass unchanged. A useful check is that loading a populated store and building the pending-key string give the same results as before.